On the lock-pairing step of Dot onboarding, the screen re-arms the app for an NFC tap every time it redraws. It should arm only once when the step is reached, and not again after a rotation or other recreation. Repeated arming can disturb an in-progress pairing.

Inside the "PAIR_WITH_LOCK" destination, viewModel.setReadyForUserTap() is called directly in the composable body. That body runs on every recomposition, so any state change that redraws the screen calls it again. The call arms onNewIntent to accept the next NFC tag, so this is a side effect during composition. It probably resets or re-arms tag handling at unpredictable moments, possibly after a tap has already been taken.

I'll move the call into a LaunchedEffect(Unit) so it runs once when the destination enters composition. That alone would still fire again after a configuration change, because the activity and composition are recreated. So I'll guard it with a rememberSaveable boolean that is set before the call. A plain remember would not survive recreation, which is why I'm using the saveable form. Popping back and navigating forward again probably gives a fresh saved state for the destination, so arming should happen again then, which is what we want.

A test should check three things. setReadyForUserTap is called exactly once on entering the screen. It is not called again after recomposition or activity recreation. It is called again when the user leaves the destination and comes back.